Workstations that do outdoor work, such as felling trees or harvesting crops, have no shared way to get results into their own store. A block they break drops its items on the ground, and saplings, seeds or logs lying in the work area are never picked up. The base workstation should offer two things. First, a way to gather loose items near its area into the store. Second, a way to break a block so its drops land in the store rather than in the world. If the drops do not fit, it should leave the block alone rather than lose items.

Today the abstract workstation block entity already has the pieces for storage: `insertItem` returns whatever does not fit, `canFit` checks a single stack, and `findSlot` returns -1 when nothing matches. It also exposes `getWorkArea()`. Nothing ties these to the world around the block, though. The lumber and farming subclasses I am writing both need to sweep items from the field and break blocks into the store, so the helpers belong in the base class, not duplicated in each.

For the sweep, I query `ItemEntity`s in the work area grown by one block, because items often bounce just past the edge. I skip dead entities and insert a copy of each stack. If everything fits I discard the entity, otherwise I set the remainder back on it. For breaking, I compute `Block.getDrops` with the block entity at that position. I check every drop with `canFit` before touching the world and return false if any fails, so the caller can decide what to do. The farming station only replants when the harvest succeeded. Then `destroyBlock(pos, false)` removes the block without spawning items.

One edge case remains. `canFit` checks drops one at a time, so several drops together may still overflow. Rather than lose those, I pop any remainder above the workstation itself. Tests should pin four things: a full store leaves the block standing and returns false; drops end up in the store; partially collected item entities keep the leftover count; and items one block outside the area are still picked up.